The gender differences navigation test builds its own scaffold. It starts a bare BaseActivity, inflates the main activity layout, and attaches a hand-made NavHostFragment under a forced plain Application. It never runs the app's real entry point. A regression in how MainActivity starts up, such as the privacy consent step, the nav host wiring, or the app's services, would go unnoticed. The test should drive the real MainActivity as a user meets it. It should accept consent, open the gender differences screen for species 25, and still check that the tips dialog shows that species' text.

Right now the test makes a BaseActivity through Robolectric. It calls setContentView with pokedex_layout_activity_main and creates a NavHostFragment from pokedex_navigation. It commits that fragment into R.id.container through FragmentTransactionHelper. The class is pinned to android.app.Application by @Config, so none of the app's own Application setup runs. The test then navigates to pokedex_genderdifferencefragment with id 25 and clicks btn_tips. It polls ShadowDialog up to 100 times with 20 ms sleeps, then checks that the dialog texts contain "Gender differences" and the Pikachu tail sentence. All of that proves the fragment works inside a harness. It says nothing about the activity users actually launch.

I want the test to go through MainActivity. The form-changing navigation test is moving the same way. It used to carry a comment saying the start screen wasn't in the build yet, which is why it opened the form list from gender differences. That comment is now trimmed, and the test builds MainActivity too. To keep the two tests consistent I'll use the same shape in both. I'll drop @Config so the manifest's application runs, and wrap the body in try-with-resources on LocalServices.start(). I'll build MainActivity with setup() and idle the looper. Then I'll click privacy_consent_agree, because the real activity probably gates its content behind that consent view. After that I'll idle again and get the controller with ViewNavigation.findNavController on the view R.id.nav_host_fragment.

An alternative is to keep the hand-built host and just swap BaseActivity for MainActivity. That would attach a second NavHostFragment into a layout the activity already owns. The test would then pass or fail on the scaffolding, not on the app. Finding the activity's own controller from its nav_host_fragment view tests what ships.

LocalServices probably stands up whatever the app expects at startup, such as asset or database backing. The try block is what guarantees it gets torn down even when an assertion throws. So everything that touches the activity, including the dialog checks, has to sit inside the block and not after it. The existing @After tearDown stays as it is. BundleUtils.contextRef is still set from RuntimeEnvironment.getApplication() before the block, as before.

There are a few edge cases. The consent click has to come after an idle, so the consent view is inflated and clickable. Navigating before consent might land on the wrong graph or throw. The assertion on getCurrentDestination().id guards against a consent step that silently fails to dismiss. The dialog poll stays bounded exactly as before. Loading the tips may go off the main thread, so a single idle isn't enough. The texts helper that walks the decor view is unchanged.

The test should still pin down three things. Navigating with "id" = 25 reaches pokedex_genderdifferencefragment. Clicking btn_tips shows a dialog that is actually showing. That dialog contains both the "Gender differences" title and the species' text read from the assets. The imports change to match: MainActivity, LocalServices, NavController and ViewNavigation replace NavHostFragment, BaseActivity, FragmentTransactionHelper and the Config annotation.